This file imports BeneficiaryListResponse from the data.api.beneficiary package, but its sibling beneficiary classes all come from the beneficiary package. The build needs the imports to point at where the beneficiary response types live, so this file compiles with the rest of the app.

This file imports its beneficiary response types from com.syrovex.digital.payApp.beneficiary, such as AccountLookupResponse, AddBeneficiaryResponse, BeneficiaryTxnListResponse and GetBeneficiaryResponse. BeneficiaryListResponse is the odd one out: it still comes from data.api.beneficiary. The API client interface nearby is also moving its BeneficiaryListResponse import from a data.model path to the beneficiary package. So the type probably lives in the beneficiary package now, and this stale import is what holds the file back. Pointing it at the beneficiary package matches its neighbours and the client, with no rename or body change here.

I have to be careful not to mix this class up with transfer.BeneficiaryListResponse. OwnAccountListFragment now uses that one instead of AccountListResponse. It is a separate class with a BeneficiaryListResponseBody and a response field. Before I assume no code here needs adjusting, I still need to check that the usages in this file match the beneficiary version's fields. Beyond that, a successful compile with no leftover data.api imports is the real check.